A seconds component set on a DateTimeSpan offset is silently ignored. Offsetting a variable date such as "today" by 30 seconds gives back plain midnight. Offsets should honour seconds just as they honour minutes, hours, days, months and years, so that short offsets resolve correctly.

Right now DateTimeSpan.addTo applies minutes, then hours, days, months and years. Its subtracting counterpart works the same way and says so in its comment. Neither one touches getSeconds(). The span can hold seconds, and callers can set them with setSeconds, but the value never reaches the DateTime. So a VariableDateTime whose offset holds only seconds resolves to its unshifted preset. I'll add an addSeconds step at the front of both paths, so seconds come first in the smallest-to-largest order the doc comment describes. That keeps the two paths in the same order, as the existing comment requires. In the subtract path the seconds get the same widening to double before negation, so Integer.MIN_VALUE can't overflow. I'll also update the doc comment to list seconds.

For the test, I'll build VARIABLE_DATE_TODAY with a 30-second offset. Its leaf value, read in the system zone, should equal today's start of day plus 30 seconds. That pins both that seconds are applied and that nothing else moves the result.